The FM test in the worship and FM job tests only checks that the player's state is "preparing or playing" after a programme row is tapped. The programme never actually plays. The test cannot tell a stalled player from a working one, and it never checks that the list marks the playing row. Under Robolectric the host media player knows no tracks. This holds for the programme's own audio and for the background music of the worship hall that the suite opens. The test should prove real playback: the player reaches the playing state, the host player for that programme's URL is started, and the row shows its playing mark.

Today b11 taps the first row of the FM list, follows the detail route, and checks that FmAudioManager's current bean has id 1. Then it asserts that getPlayState() falls in 1..2, which the comment calls preparing or playing. That range is a hedge. It passes as soon as preparation starts, and it would also pass if the player stalled there forever. Nothing checks that sound begins or that the list reflects it.

I think the test hedges because the audio runs on the host's MediaPlayer, and under Robolectric that means ShadowMediaPlayer. The shadow identifies a track only by its data source. For a source it has never been told about, it cannot finish preparing into a real started state, so the GSY-based player never reaches CURRENT_STATE_PLAYING. The fix is to register each source the code under test will load, using ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url) and a MediaInfo carrying a length. I'll put that in a small helper, track(url, length), so the call sites read plainly.

Two kinds of source need registering. The worship hall plays looping background music built from HttpsConfig.OSS_BASE_URL plus "avatar/qiFuPlatform/<name>_voice_bg.mp3", for "foujiao" and "daojiao". Other tests in this class open those screens, so I'll register both in the setup, before the first idle, with a generous length. The FM programme's URL comes from the server data, so I can't hard-code it. In b11 I'll wait for the list to load, read the first row as an FmAudioBean, and register first.url with first.planDuration as the length before clicking. That keeps the test tied to whatever the stub server serves. I could instead register a wildcard or stub the player class, but the shadow has no notion of "any URL". Stubbing GSY would also skip exactly the path I want to cover.

For the assertions, I'll replace the range check with a wait for getPlayState() to equal GSYVideoView.CURRENT_STATE_PLAYING, using the constant rather than a bare number. To confirm the host player itself is running, I'll collect every ShadowMediaPlayer through setCreateListener before the activity launches. Then I'll pick the single one whose dataSource matches the programme's URL and assert it is in State.STARTED. Using single() also catches a second player being created for the same track. Other players, such as any background music, are filtered out by the data source.

The UI check needs care. The list row's mIvPlaying view should become visible for position 0. The adapter probably updates it on a play-state callback, so I'll wait on it and re-lay out the list inside the wait. Otherwise findViewHolderForAdapterPosition can return a stale holder or null. The existing play-report wait, with plays reaching 13 on the server, and the detail-page checks stay as they are.

What the test should pin down is this: tapping a programme leads to actual playback of that programme's URL on the host player; the manager reports the playing state; and the list marks the row as playing. The setup registration also means the worship-hall screens in this class no longer run against unknown media, so their music player can prepare normally too.